The sign-in screen's network logging writes full request and response bodies to the log. That includes the login request carrying the user's email and password. Credentials should no longer appear in logs, while basic request and response logging stays available for debugging.

In NetSignInActivity, the OkHttpClient builder adds an HttpLoggingInterceptor tagged "OkGo" whose print level is HttpLoggingInterceptor.Level.BODY. The existing comment says plainly that this level logs full request and response bodies, so the login email and password end up in the log. I can drop to BASIC, which logs only the request and response lines. HEADERS would also keep bodies out. But the request carries a headers map with at least a User-Agent, and possibly other values worth keeping out of the log, so BASIC is the simpler choice.

Removing the interceptor entirely would lose useful request-line logging. Gating it on a debug build flag would still leak bodies in debug builds. The color level of INFO and the interceptor registration stay as they are. I also rewrite the comment so it matches the new level.

Other screens probably build similar clients with BODY logging, and those still need a look. A test should confirm that a login request leaves no email or password in the captured log output.